On the solar banding settings screen, the list of threshold fields sits in a fixed column. On small screens, or when the keyboard is open, the lower threshold fields and anything below them can't be reached. The screen should scroll vertically so that every field stays reachable.

The SolarBandingSettingsView content lambda builds a Column from inner.padding(SettingsPadding.PANEL_OUTER_HORIZONTAL) with 8.dp spacing. It renders one ValidatedField per entry in texts, labelled "Threshold N (kW)". Nothing in that column scrolls. Once the fields are taller than the viewport, the overflow is clipped and out of reach. The fix is to put verticalScroll(rememberScrollState()) on the column's modifier chain, ahead of the padding, so the padding becomes part of the scrolled content. I'm not switching to a LazyColumn. The list is short, and a plain scrollable Column keeps the existing arrangement and the text state unchanged.

There are edge cases. I need to check that the scaffold around it doesn't already scroll, since nesting two scrolls on the same axis would fail. The focused ValidatedField should also still come into view when the keyboard opens. A Robolectric test around SolarBandingSettingsViewPreview should show that the last threshold field can be scrolled into view and edited.